The amount dialog, which asks for up to 12 characters, shows the player's balance and sends the amount as message -95 when OK (id 100) is touched, is still built on the old dialog base. The settings, send-money and rate-amount dialogs already use the shared screen base. It should move to that base and behave the same way, so all these dialogs share one API and the old base can eventually go.

Today GoiRong_AmountDialog extends GoiRong_Dialog. It hides the close button through showCloseButton, sizes itself to 220x125 with setDialogSize, and uses a GoiRong_NumberBox at 85,40 with maxLength 12. It registers OK with addCenterCommand under id 100 and builds its touch areas in getTouchRegions. That last method appends one full-dialog region with id 0 that targets activeWidget. GoiRong_SettingsDialog is being moved onto UIScreen, and GoiRong_SendMoneyDialog and GoiRong_RateAmountDialog already extend it, so this dialog is the odd one out.

I'll follow the sibling dialogs rather than add an adapter layer. The dialog will extend UIScreen, set hasHeader = false, call show(220, 125), use a TextBox at the same position with the same 12-character limit, add OK with addButton under id 100, and override createEvents. For the full-dialog region I'll pass background instead of activeWidget, which matches what the siblings pass. I still need to check how UIScreen uses that argument. The middle of the class probably also overrides old-base methods, and those need renaming to handleEvent, handleResult and handleCommandFrom, as in the settings dialog. A test should confirm that touching id 100 still sends -95 with the typed amount, that input stops at 12 characters, and that region 0 comes after the superclass's events.